The front page's header video plays, but it does not behave like our other simple videos. Its player is never put into the simple play state. So a tap on the video shows the control panel, and nothing hides it again. Network changes also never reach the player. Every video player should start out in the simple play state. It should hear of network changes until it is released, and it should stop listening when it is released. For the header video, a tap should show the panel, and the panel should hide itself about four seconds later.

Today VideoPlayer builds its video view, control bar and auto-hiding panel, and it reports play events to whatever PlayerListener it has. It holds no play state of its own. SimplePlayState is exercised only by a standalone test in the helpers test class. That test creates its own StateContext around a bare VideoPlayer and forces the state in by hand. Nothing in the running app does the same. So the header video on the front page, which goes through HomeTopVideoView and its player, never gets the state's behaviour. That behaviour includes the panel hiding itself after a tap and the reaction to mobile or wifi changes.

The fix is for VideoPlayer to own a StateContext built around itself and to set SimplePlayState in its constructor. It also keeps a NetWorkUtil whose change listener forwards each NETSTATE to stateContext.onNetworkChanged. I could have each host, such as HomeTopVideoView, create the context. But then every place that makes a player would have to remember to do it, and the header video shows that this gets missed. Putting it in the player means any player is in the simple state once it is made. The class comment should say so.

The constructor now does more work, so the order matters. The stateContext field is initialised with this before the constructor body runs. Whether StateContext's constructor touches the player at that point still needs a look. setState comes after the video view's listeners are wired. The new test expects the player's playerListener to be SimplePlayState's instance afterwards, so setState probably installs the state as that listener. I need to confirm that rather than assume it.

The player now holds a network listener and a registration with the state machinery, so it needs a way to let go of both. I'll add a release method that releases the NetWorkUtil and calls unregisterFromAll on the context. The old test showed that SimplePlayState.getInstance() returns a new instance after unregisterFromAll. That means two live players sharing the singleton is an edge case worth checking. One player's release may reset the state for the other. Callers that dispose of players, HomeTopVideoView among them, probably need to call release. I should check where players are thrown away.

The isolated test in the helpers test class no longer makes sense, because a new VideoPlayer is now already in SimplePlayState. So I'll drop that test along with its now-unused imports: IVideoPlay, VideoPlayer, PlayerController, NetWorkUtil and assertNotSame. Its replacement should go through the real path on the front page. No app file produces the header's video cell. So the test registers a CellRenderer with LiquidManager under "homearch_frontpage_video". The renderer returns a HomeTopVideoView with the home_top_video id and some minimum height. The test then points the orange config at that liquid name through a system property. The page was preloaded before the config changed, so the test dispatches event_refresh_frontpage and waits for the header to appear.

The test should pin down several things. First, the TaoLiveVideoView inside the header actually plays. Second, reading the private player and playerListener fields by reflection shows SimplePlayState as the listener. Third, without controls the PlayControlBar is GONE and the ProgressBar VISIBLE. Fourth, a click on the progress bar's parent makes the play button VISIBLE, and it returns to GONE under await, since the state times the four seconds by the wall clock. A finally block calls switchPage(false) so later tests see the normal page.